The settings class in the `config` package is called `AppConfig2`. The name says nothing about what the class holds. Readers of the settings screen, the clock activity observers and the clock views cannot tell that it is the store for the clock's settings, which are backed by shared preferences. I want it renamed to say that, without changing any behaviour.

Right now every consumer holds the clock settings as an `AppConfig2`. In `SettingActivityClickListener`, the now-time and sliding-finger toggles read the current flag from `appSetting`, take the same object into a local typed `AppConfig2`, and write the inverted value under the string resource key. Elsewhere the class is built after its static `prefs` and `resources` fields are assigned, both in `ClockActivityObserver` and in the lazy `ClockSettingsHolder.settings`. `BaseClockView` exposes it through `getAppSetting`/`setAppSetting`. The name carries no meaning, and the trailing "2" hints at a sibling that probably isn't relevant here. I'm renaming it to `ClockSettingsStore` because it stores settings for the clock.

This is a pure rename. It touches the import and the local variable types in this listener, the same in the observers, the property and accessor types in `BaseClockView`, and the static field assignments and constructor calls in `ClockActivityObserver` and `ClockSettingsHolder`. The declaration itself also has to be renamed, and any remaining references need a project-wide search. I keep the local variable names `appConfig2` and `appConfig22` to keep the change small, even though they now read oddly. Because `BaseClockView` is Kotlin and `setAppSetting` is open, subclasses that override it must change their parameter type too. No logic changes, so the test is simply a successful build. Toggling either setting should still persist the inverted boolean and report the new value as before.